The lunch-in tests in the shift management suite depend on the real day of the week. The booking test is skipped unless the suite happens to run between Monday 15:00 and the end of Wednesday. The "offered only in window" test flips its expectations depending on when it runs. On most days the booking path goes untested, and the closed-window behaviour is only checked by chance. I want these tests to run the same way every day: booking always exercised inside the window, and a separate check that next week's shifts cannot be booked outside it.

Right now `bookingWindowOpen()` reads `Calendar.getInstance()` and returns true on Tuesday or Wednesday, or on Monday at hour 15 or later. This mirrors `ShiftManagementActivity.iswithinDateRange`. `booksAndCancelsLunchIn` calls `assumeTrue` on it, so from Thursday through Monday 15:00 the test is silently skipped. `lunchInIsOfferedOnlyInTheBookingWindowWithPlacesLeft` captures `open` and asserts either "Lunch In" and enabled, or "Lunch In (Full)" and disabled. In any single run only one branch is ever checked. The outcome depends on the calendar, not on the code.

The root cause is that both the app and the fake server read the wall clock in the JVM's default time zone. I can't easily inject a clock into the activity from this test file, and nothing else is changing. What I can control is `TimeZone.getDefault()`. If I set a default zone whose offset puts local time at noon on a chosen weekday of the current UTC week, every `Calendar.getInstance()` in the process sees that day. The helper builds a UTC calendar, remembers the current millis, and sets `DAY_OF_WEEK` and `HOUR_OF_DAY` to 12. It then installs a `SimpleTimeZone` whose raw offset is the difference. That offset can be several days. `SimpleTimeZone` accepts an arbitrary int raw offset, and a few days of milliseconds fits well within an int. Noon keeps me well clear of the Monday 15:00 edge and of midnight rollover. I also like it better than mocking system time globally.

Mutating the default zone is global state, so I capture it in a field at construction and restore it in `tearDown` after `app.stop()`. Otherwise later tests would run in a shifted zone. I have to call the helper before `nextMonday()`, `day(0)` and `schedule(...)`. Those dates then come out in the shifted zone, consistent with what the app sees. The `SimpleDateFormat` used in the `waitFor` checks is created after the helper runs, so it also uses the new default. One thing still needs a look: whether the server or driver caches a zone or clock at startup in `setUp`, before the test body changes it. If it does, I'd need to move the call earlier. I assume both read the default lazily.

Which day to pick: Tuesday is squarely inside the window. Friday is squarely outside. It also comes after Wednesday in the same week, so "next Monday" is still the following week's Monday. If I picked a day before Monday 15:00, it would test the same rule, but Friday avoids any question about which week counts as "next".

With that in place, `booksAndCancelsLunchIn` drops the assumption and pins Tuesday. The existing offered-only test pins Tuesday and asserts that next Monday's slot with places is enabled and labelled "Lunch In". I rename it, because it no longer covers the window itself. Today's shift and next Tuesday's full slot keep their current assertions. The `assumeTrue` import goes away.

A new test covers the closed window. It runs at Friday noon with a single next-Monday slot that has 3 places. After tapping the day, it waits until the button is shown and the detail text matches Monday. It then asserts the button reads "Lunch In (Full)" and is disabled. That pins down the app's current behaviour, which reuses the full label outside the window. Together, the three tests exercise both sides of `iswithinDateRange` on every run, whatever day it is.